The time slot list item binding, used when picking a time for a cash-sale line item, does not line up with its parent binding class. The project should build, and a bound time slot should show its formatted time, or clear the text when the slot is null.

TimeSlotItemBinding extends TimeSlotBinding. Its setTimeSlot stores the slot in this.timeSlot and marks dirty bit 1. The rebind step then reads this.timeSlot. When the mask-3 condition holds, it sets the text from the slot, and a null slot gives null text, which clears the view. The parent class probably declares the slot field as mTimeSlot, not timeSlot. If so, the subclass names a field that does not exist, or one that the parent's getter never reads, and the item never builds or binds properly. I still need to check the parent declaration to confirm this.

The fix is to point both the setter and the rebind read at mTimeSlot. I am not adding a separate field in the subclass, because that would leave two copies of the slot. The dirty-flag handling and the null-clears-text behaviour stay as they are. This sits beside the other cash-sale changes to TimeSlot, TimeSlotAdapter and the Gson-based extras, so the whole set has to compile together. A test should bind a TimeSlot with Time "14:30:00" and expect "02:30 PM" (the "hh:mm a" format, locale permitting). It should then bind null and expect cleared text.